The dialog content restart lambda calls helpers by unclear names: a `displayActionButton` function and an opaque `e_2.z` flag helper. Sibling lambdas across the counter UI are moving to the real Compose runtime and Kotlin names. This one should match them, so it reads clearly and resolves against the actual APIs.

`DialogContentLambda` switches on its kind. Case 0 calls `CounterActionSheetKt.displayActionButton` with title, action, composer and the captured flags unchanged. The default branch sets bit 0 on the flags, passes the result through `androidx.compose.runtime.e_2.z`, and hands it to `DigitalLibraryDetailScreenKt.PreviewDialog`. The other restart lambdas (`ComposableSheetLambda`, `CounterTextLambda`, `TemplateComposableLambda`, `IntegerListFieldLambda`) are switching to `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit` and the `kotlin.jvm.functions` types. Leaving this file on `e_2.z` and `displayActionButton` would make it the odd one out and probably stop it resolving once those names are gone.

I only rename the targets here. The call becomes `CounterActionSheetKt.ActionButton`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The flag handling stays as it is: case 0 still passes flags through untouched, and the default branch still ORs in bit 0 before the helper. I still need to confirm that `ActionButton` exists in `CounterActionSheetKt` with the same parameter order. The comment in case 0 still mentions `e_2.z`, which is now stale. A test should pin both paths: case 0 passes its flags unchanged, and the default branch always sets bit 0 before the helper is applied.